The location field on the form has two problems. Its text box is set to an input type with no text class, so the keyboard it gets may not behave like a normal text field. The "pick a location" button also mishandles stored values that have an empty part after the comma. The text box should act as a plain text field with suggestions turned off, and the map should start at a sensible point, or fail cleanly, for any stored "lat,lng" value.

Today locationText gets setInputType(524288), which is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. No class bits are set, so no text class is requested. The existing comment even says so. A flag without a class is probably ignored or read as TYPE_NULL by some keyboards. I'll OR it with TYPE_CLASS_TEXT (1) and keep the numeric style the file already uses. I'll also update the comment to name both constants.

In the pick button's click handler, the stored value is split with split(","). By default that drops trailing empty strings, so a value like "12.3," gives a one-element array. coordinates[1] then throws ArrayIndexOutOfBoundsException instead of the parse failure the surrounding try probably expects. Using split(",", -1) keeps the empty second part, so Double.parseDouble fails in a consistent way. I still need to check what the catch block handles. Tests should cover "a,b", "a,", and ",b", and should check the input type value on the view.